The touch handling in MyAppWidgetHostView queues runnables named FslPointRunnableA, B and C. These names give no hint of which touch phase each one handles, so the code is hard to read and easy to wire up wrong. They should be renamed so each name says whether it handles down, move or up.

Right now each MotionEvent case queues a different runnable on FSL.getGlView(). ACTION_DOWN queues FslPointRunnableA, ACTION_MOVE queues FslPointRunnableC, and ACTION_UP queues FslPointRunnableB. The letters are not in touch order, so a reader has to open each class to learn what it does. Their doc comments describe a tile lookup, a wall drag, and touch-up handling. All three hold the same fields (view, touchX, touchY) and have the same constructor, so the only difference is the role each plays. I'll name them by that role: WidgetTouchDownRunnable, WidgetTouchMoveRunnable and WidgetTouchUpRunnable.

I thought about merging them into one runnable with a phase argument, since they share all their fields. That would change behaviour and dispatch, which is more than a rename should do, so I'm keeping the three classes. I only rename each class, its file and its constructor. I also update the three queueEvent calls. Other references to the old names still need a search across the project. No logic changes, so a compile and the existing touch behaviour on the GL thread are what need checking.